The base serialization method on GridWidget has an unclear name, serialize2, and its local variable is a cryptic single letter. Subclasses such as PolylineElement call it to write the shared fields before adding their own, so the name should say that it writes the common base record. The rename must keep the stored record format and field order exactly as they are.

Right now serialize2 casts the element to BaseItem and writes the shared fields in a fixed order to a ByteArrayOutputStream. The order is sizes, imageId, imageBlobIndex, fixed, visible, scrollable, caption, the regions bytes from GridBuilder.toBytes, and then order. It returns the stream so a subclass can keep appending. PolylineElement does this: it calls super.serialize2 and then writes cellOffsets. Its deserializer reads cellOffsets last, after the base fields. The "2" gives no hint of that role, and the local variable r makes little sense for a BaseItem. I plan to rename the method to serializeBase and the local to item. I am not folding it into serialize or making it protected, because subclasses already depend on calling it directly on super and returning the open stream.

The write order is the stored format, so I will not touch the body beyond the rename. The doc comment saying reads must follow the same order stays as it is. PolylineElement's call site and its comment that mentions serialize2 both need updating. Other GridWidget subclasses probably call serialize2 too, so I'll search the project and rename every caller. A round-trip test should serialize a PolylineElement item and read it back. It should check that all the base fields and cellOffsets come back unchanged, and that the bytes match what the code wrote before the rename.